Our fragments reach their host activity through getLifecycleActivity() rather than the usual Fragment accessor. The same calls sit in the forum post dialog, vitals entry, live help logs, dashboard and calendar screens. All of them should go through the standard API, so the app builds and behaves consistently.

In this dialog fragment, onCreateView asks the host activity's window to keep the soft keyboard hidden (SOFT_INPUT_STATE_ALWAYS_HIDDEN). Later, inside a try block, it begins a transaction on the activity's support fragment manager to remove mFrag. Both calls go through getLifecycleActivity(), and it is unclear what that is meant to be. It is probably not something the support DialogFragment provides, so I am switching to getActivity(), which returns the same host activity. I could define a getLifecycleActivity helper in a shared base class instead. But the affected classes extend DialogFragment, Fragment, ModuleContainer and HTBaseFragment, so no single base covers them all. Calling the framework method directly is simpler.

The same swap is needed in every fragment that uses the old call, and I still need to search the rest of the project for stragglers. getActivity() can return null once the fragment is detached. The removal sits in a try block, but the catch here still needs a look. A test should check that the project compiles with no getLifecycleActivity references left. It should also open and close this dialog, confirming the keyboard stays hidden and the child fragment is removed without a crash.